The calls to the Kotlin runtime helpers in this activity are cluttered with explicit `(Object)` casts on their arguments. This happens in the null checks on the `oid` and `equip_id` intent extras, in the `isWear` comparison against "1", and in the event-key comparisons in `updateList`, `updateDevideInfo` and `updateDeviceHeartbeatInfo`. The casts do nothing, because the helpers already take `Object`, and they make the code harder to read. They should go, with behaviour left exactly as it is. The same cleanup is being applied in other activities and click handlers, so this file should match them.

Right now `onCreate` reads the `oid` and `equip_id` extras and passes each one, cast to `Object`, to `Intrinsics.checkExpressionValueIsNotNull` before storing it in `this.oid` and `this.machineId`. The heart-info binding compares `info.isWear` with "1" through `Intrinsics.areEqual`. It uses a ternary whose two branches are each cast to `Object`, and the literal "1" is cast as well. The three event handlers check `event.key` against "update_home_list", "machine_type" and "device_heartbeat_info", casting both operands the same way.

None of these casts is needed. The helpers take `Object` parameters, and a `String` widens to `Object` implicitly. In the ternary, `info != null ? info.isWear : null` already has a reference type, because the other branch is the null literal. So the `Object` casts on the branches add nothing. The explicit casts only make the code look as if something non-trivial were happening. I am removing them and nothing else.

I am not replacing these calls with `String.equals` or `Objects.equals`, and I am not dropping the null checks. Doing that would change semantics. `areEqual` is null-tolerant, and `checkExpressionValueIsNotNull` throws when the value is null. The sibling change in `ReplyRewardClick` notes that a null `oid` throws an `IllegalStateException` there. That behaviour has to stay, and keeping the same calls keeps it. The point is to change readability only. The other files making the same edit, `ChartHeartRateActivity` and `ReplyRewardClick`, keep the helper calls too, which keeps the codebase consistent.

Edge cases are about overload resolution and null handling. Each helper probably has a single `Object`-typed signature, so dropping the cast should pick the same method, but I should confirm there is no more specific overload that a `String` argument would now bind to. A null `info` must still produce a false comparison, and a missing extra must still fail fast. A test should pin down four things. Launching the activity without `oid` or `equip_id` still fails the null check. Both values are stored when present. `isWear` equal to "1", and a null `info`, take the expected branches. Each event handler reacts only to its own key.